OptionsMenuTest makes its fixture files by calling a file-writing helper that lives inside OpenFileTest. One test class now depends on another test class for a plain utility. The helper should live in the shared test utilities so any test can create zero-filled files of a given size. The behaviour of the tests must not change.

Right now OpenFileTest has a package-private static write(File, int). It opens a FileOutputStream, writes a zeroed byte array of the requested length and returns the file. OpenFileTest uses it for its own fixtures, such as part.STL, empty.stp and readme.txt. OptionsMenuTest reaches across and calls OpenFileTest.write for its step and image files, for example a 200 KB a.STEP and a 110 KB big.jpg. That couples the two test classes. If OpenFileTest is ever renamed or trimmed, the insert-dialog tests break for no reason of their own. The package already has a final Steps class of shared helpers like click and idle, so that is the natural home for write. The body moves there unchanged, with a short doc comment.

The move means Steps gains the java.io.File and FileOutputStream imports. OpenFileTest drops the method and its FileOutputStream import, and every call in both test classes becomes Steps.write. The semantics have to stay the same. A size of 0 must still give an empty file for the "Invalid size!" toast case. Sizes above the image cutoff must still produce files the insert spinner rejects. No new test is needed. The existing OptionsMenuTest and OpenFileTest cases passing unchanged is the check that the helper behaves identically.